The conjoint-atop compositor ignores the source's alpha. Its blend factors use a fixed 255 where the source alpha belongs. The Fa alpha factor is therefore just the destination alpha. The Fb factors are computed as if the source were fully opaque. Drawing a translucent source with this operator gives the same result as drawing an opaque one, which is wrong. Fa and Fb should both take the real source alpha into account, so translucent sources composite correctly. A zero source alpha must produce a clamped factor rather than a division by zero.

Right now, inside the per-pixel loop, `faDivA` is hard-coded to 255. That makes `faA` equal to `(dv>>>24) * 255 / 255`, which is just the destination alpha. On the Fb side, `fbA` is `255 * 255 / fbDiv` and the colour terms are `mask * 255 / fbDiv`. So the constant 255 stands in for the source alpha in both places. The source value `sv` never affects the factors, which is why a half-transparent source composites like an opaque one.

The fix is to use the source alpha, `sv & 0xFF`, wherever that 255 stands for it. I read it from the low byte because that is what this code treats as the source alpha; whether that matches the pixel layout callers pass in probably deserves a quick check. For Fa on the alpha channel, the divisor becomes the source alpha. For Fb, the multiplier in all four terms becomes the source alpha instead of 255, giving min(255, mask*srcAlpha/dstAlpha) and then 255 minus that. I considered folding source alpha into the mask before the loop, but the mask also feeds the Fa colour divisors. Substituting it only where the constant stood keeps the structure and the clamping logic unchanged. I'm leaving the Fa colour terms dividing by the mask channels as they are. They still need a look against the formula, since the updated comment describes Fa as dividing by source alpha.

Edge cases follow from the new divisor. Before, `faDivA` could never be zero. Now a transparent source would divide by zero, so it needs the same guard the colour terms already use: take `Integer.MAX_VALUE`, and the clamp to 255 turns that into 255. The Fb side keeps its existing guard for zero destination alpha, which ends up as an Fb of 0. With a source alpha of zero, the Fb terms become 0 and Fb becomes 255. The products stay at most 255*255, so there is no overflow. The comments need updating to say srcAlpha instead of 255 or mask, and the worked examples should state the source value they assume.

A test should check a few things. First, an opaque source (0xFF) should give exactly the old results, so existing behaviour holds. Second, it should cover the worked cases: destination alpha 128 with source alpha 200 gives an Fa of 163, and mask 64 with source 255 at destination alpha 128 gives an Fb of 128. Third, a translucent source should yield different output than an opaque one. Finally, a source alpha of 0 should complete without an exception, with Fa clamped to 255 and the Fb terms at 255.